On the podcast page, switching notifications on quietly marks the podcast as a favourite. However, the follower count does not go up, the podcast ordering is not told, and the follow is never sent to the server, so the follow is lost or inconsistent. Following through the notification toggle should behave exactly like an explicit follow. Separately, every refresh of the page's info piles another layout listener onto the description view. The collapse-to-six-lines check should be wired up once per page and still rerun after each refresh.

Today the notification click handler flips `withNotif` on the current podcast. If that turns notifications on for a podcast that is not yet a favourite, it sets `isFavoris` to true and then does nothing else for the follow. It only sends the notification change through `notifWrapper` and calls `refreshInfo`. So `nbFavoris` stays stale, `activity.ongletOrderPodcast` never hears of the new follow, and the server never receives it. I want this branch to do what a real follow does: increment `nbFavoris`, call `plusUn()` on the ordering, and execute a `WrapperSetFavorisPodcast` with true and the podcast. The guard stays as it is, so an already-favourite podcast gets no double count. Turning notifications off still leaves the favourite state alone. The emission page has the same toggle and gets the same treatment.

The description issue comes from the refresh code. It resets `descriptionExpanded` and `descriptionChecked` and then adds `checkDescriptionLines` as a global layout listener every time. Nothing removes those listeners, so they accumulate, and only the `descriptionChecked` flag keeps the extras idle. Rather than removing the listener inside the callback, I register it once in the setup code, next to the typeface setup. The refresh still clears `descriptionChecked`, so that single listener rechecks the line count on the next layout. That keeps the "collapse when more than 6 lines" behaviour after each refresh.

I am also renaming the collapse runnable to `CollapsePodcastDescriptionRunnable` so it clearly belongs to the podcast page. The comment in `toggleDescription` that refers to it needs the same update.

Tests should cover three cases. Enabling notifications on a non-favourite raises the count by exactly one, calls the ordering, and sends one follow. Enabling it on a favourite, or disabling it, touches none of those. Repeated refreshes of a long description still collapse it without adding listeners.